The meeting list crashes when an item's show-image value ends with a '|' and has nothing after it, such as "a|". Such items should render and show the default placeholder image, not take down the list.

In the adapter's getView, when getShowImage() contains '|', the code splits on the pipe and passes pic[1] to ImageLoader.displayImage. Java's split with no limit drops trailing empty strings. So "a|" yields a one-element array, and a bare "|" yields an empty one. Either way, pic[1] throws ArrayIndexOutOfBoundsException. The existing comment even admits the second segment must be non-empty.

Passing a negative limit to split keeps trailing empties. Since contains("|") guarantees at least one separator, pic always has at least two elements, and pic[1] is just "" in these cases. I prefer this to a separate length check with a fallback, because it keeps one call path. The third argument to displayImage, R.mipmap.defultdang, is presumably the default image. I still need to confirm that ImageLoader treats an empty URL as "use the default" rather than failing.

"a|b|c" still shows "b", and values without a pipe are unaffected. Tests should cover "a|", "|", "a|b" and "a|b|c".